In the profile screen, the two server callbacks (the profile refresh and the profile save) parse the reply into a local JSONObject named `script`. That name is misleading. The object holds a JSON server response, not a script, so anyone reading the status, field and message handling has to stop and work out what it is. Please rename it in both places so the name says it is the parsed server result. Behaviour must not change at all: the same fields, the same status check, the same info-over-msg message choice and the same caching.

Both response handlers build a JSONObject from `response.toString()` and call it `script`. In the refresh handler it is checked for `status` equal to "1". On success it fills etNik and etNama, picks rbL or rbP from `jenis_kelamin`, sets the four id tags and name texts on tvProvinsi, tvKabupaten, tvKecamatan and btnKelurahan, and fills etAlamat. Otherwise it shows a message that uses `info` unless that key is absent or JSON null, and falls back to `msg` in that case. The save handler does the same status check, then shows the info-or-msg message whatever the status.

There is no bug here, only naming. `script` suggests executable content, yet the object is the decoded reply. I want the name to match what the surrounding comments already describe, which is "the whole refresh response" and "the server's text". I pick `result` for the new name. The obvious alternative, `response`, is already taken by the callback parameter that feeds the constructor, so it would shadow it or fail to compile. `json` says nothing about what the object is for, and `result` reads naturally next to `status`.

The rename has to be complete inside each handler. That means the declaration, every `getString` call, and both `isNull("info")` ternaries. If I miss one the code will not compile, which is an acceptable safety net. I also need to confirm that `result` does not collide with another name already in scope in either anonymous listener or the enclosing method, such as a field or a captured local. That still needs a look in the full file before I commit to the name. If a field called `result` exists, the local would shadow it quietly and no compile error would warn me.

I leave everything else alone: the key strings, the order of the setText and setTag calls, `loading.hideLoading()` before the try, the `messageAlert.showMessage` arguments and the positive-button listener. What gets stored as the cached profile also stays as is. The refresh stores the response and the save stores the request, as the comments explain, and those lines use other identifiers. The four comments that explain caching and the info-over-msg rule still read correctly after the rename. No other file refers to these locals, because they are method-scoped.

For edge cases, the behaviour under an exception has to stay identical. A missing key in `getString` still throws JSONException into the existing catch, and a reply that is not JSON still fails at the constructor. Renaming cannot affect either path, but I will scan for any use of `script` inside the catch blocks.

Tests should pin the behaviour down so that the rename is provably neutral. A refresh reply with status "1" should populate all the fields and pick the right radio button for "L" and for the other values. A non-"1" refresh with `info` present should show `info` even when `msg` is also present, and one with `info` JSON null should show `msg`. A save reply should show the chosen message for both a success and a failure status. If such tests already exist they should pass unchanged. Otherwise a successful build plus a manual run of refresh and save is probably enough for a pure local rename.